One shared cipher-state class currently serves two unrelated string decoders: the pair-substitution decoder in this dynamic-forms composable-singletons object, and the 64-bit Feistel block decoders elsewhere. Each decoder should use a state type that fits its own algorithm, so the code is clearer and easier to change.

Right now decryptString in `ComposableSingletons$DynamicFormsContainerScreenKt` creates a CipherState and maps its table and key through helpers resolved by reflection. The Feistel decoders in the country-selector item content and the preview data use the same CipherState for left, right and index, and call static helpers such as prepareKeys, roundValue, swapKeys and mix. Those files now move to BlockCipherState. Leaving the substitution decoder on the block-oriented type would tie two algorithms to one class and make any later change to either one risky. So this decoder gets its own grid-style state, and only the import and the constructor call change here.

I still need to check that the new grid state type exposes every field and method decryptString reads or writes. I also need to confirm that no other code still imports the old CipherState before that class goes away. Decoding must behave exactly as before, so a test should decode a few known inputs through decryptString and check that the results do not change.